The profile screens tell the rider nothing after a partner-card action. Attaching or detaching a partner card gives no confirmation, and when the server refuses a detach, its message never appears. Every profile subscreen should be able to show a snackbar to the rider, and the server's refusal text should reach them, so the rider knows what happened.

Today ProfileActivity never sets its own content view. showFragment replaces android.R.id.content with the requested screen, so each subscreen sits straight in the window's content frame. The screens put their snackbars through SnackbarHelper, which, as far as I can tell, expects a root coordinator with the id R.id.root_coordinator. In this activity that id probably doesn't exist, so the "attached", "detached" or refusal snackbars have nowhere to appear. Other activities probably supply that layout themselves. I could teach SnackbarHelper to fall back to android.R.id.content, but that changes behaviour for every caller. The narrower fix is to have this activity provide the coordinator itself.

So in onCreate, after super.onCreate, I set a plain CoordinatorLayout with id R.id.root_coordinator as the content view. I also point showFragment at that container, so the screens and the snackbars share a parent and the snackbar draws above the screen. The back-stack listener that finishes the activity on an empty stack stays as it is. I still need to check that BaseActivity doesn't set a content view that this would replace. Tests should pin three things: the "Milan atm attached" and "Milan atm detached" texts appear, and a refused detach shows the server's "No account of partner milan_atm" message while "Milan atm remove" stays shown.